Wherever the app shares to WeChat, the choice between a chat with a friend and Moments is made by passing a bare 0 or 1. The number alone does not say which target it picks, and readers have to rely on nearby comments to tell the branches apart. Every call site should name its WeChat scene clearly, with the same behaviour for users.

In InviteActivity the two share buttons both call shareDialog.shareFriendWechat with the invite code, the launcher icon and the same caption. The only difference is the last argument: 0 for the first button and 1 for the second. That integer is the WeChat share scene. By the usual WeChat SDK values, 0 is a chat session and 1 is the Moments timeline. The same pattern repeats in the shareWechat calls across the detail activities and list fragments. Those call sites pick 0 for SHARE_WECHAT and 1 for SHARE_FRIEND, and some carry comments explaining the 0/1 split.

I'll replace the literals with the SDK's own constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and add the import in each file. Using the SDK's names ties the meaning to the source of truth, rather than to a home-made constant or enum in ShareDialog that could drift. This assumes the constants equal the old 0 and 1. I need to confirm that against the SDK version in use, and also check how shareFriendWechat and shareWechat use the parameter, so behaviour doesn't change. The comments that still talk about "0/1" will read oddly afterwards and probably want updating. A test should confirm that each button still produces a request with the same scene value as before.